BrandSexMiddleware still takes its base class and constructor dependency from the old unnamed package. Other middlewares are moving to BaseMiddleware and its dependency type in the lib_mvi_impls middleware package. This one should follow, so the old types can be retired and callers need only one dependency type.

BrandSexMiddleware extends BaseMiddleware from the unnamed package. Its constructor takes a MiddlewareDependency and passes it to super, then stores the BrandSexBus, which transform needs to build the action function. The same base class and dependency type now live in ru.obvivel.app.lib_mvi_impls.ui.middleware, where the dependency is named BaseMiddlewareDependency. ProductDetailsMiddleware and several Kotlin middlewares are moving to these types, so this class has to change at the same time to stay consistent.

The Kotlin files keep the old name by importing BaseMiddlewareDependency as MiddlewareDependency. Java has no import aliasing, so here I change both the import and the constructor parameter type to BaseMiddlewareDependency. BrandSexFunction and the bus import stay as they are. Whatever creates this middleware, probably a DI module or factory, must now supply the new dependency type. That needs a look, and a compile of the module is the real check. A test should confirm the middleware can still be constructed and that transform still emits through the bus.